The tourist login callback saves the platform token through an unclear helper, `x.a().b(...)`, so it is hard to tell what it does or where the token ends up. It should store "small_token" through the utility library's normal, readable shared-preferences call, so that every place that writes and reads the token is easy to follow.

Right now `TouristLoginCallback` parses the response with `JsonUtil.fromJson2` and writes `model.getData().getToken()` under "small_token" with `x.a().b`. Only after that write does it log the model. The class and method names say nothing about storage. I'm switching to `SPUtils.getInstance().put("small_token", ...)`, the readable shared-preferences API the library already offers. I'm not adding a wrapper of my own because the library call is already clear. The key, the order of parse, store and log, and the current behaviour on a null model or null data all stay the same. Null handling is a separate concern.

The writer and all its readers have to move together, or the token could be written to one store and read from another. `TokenRefresher` also writes "small_token". `HttpManager` and `HttpHelper` read "small_token" and "hs_token" and need the matching `getString` change. The ad listeners that write "enableDisplaySplash" and "enableDisplayToponSplash" should switch at the same time. Whether a value stored earlier through `x` is still found under `SPUtils.getInstance()` still needs a look. A test should check that after a successful tourist login, `SPUtils.getInstance().getString("small_token")` returns the parsed token, and that `postToBaseUrl` sends it as the token header.